The delete-profile callback, like the other network callbacks, is typed on the unclearly named `xa.o_2` for its response body. The body should be typed as Gson's `JsonObject` so the callbacks read clearly and match the JSON the service returns.

Right now `DeleteProfileCallback` implements `d_2<o_2>`. Its `p` handler receives `b_2<o_2>` and `a0_2<o_2>`, and its `d` handler receives `b_2<o_2>`. Both handlers start by calling `activity.setLoading(false)` on the `UserInputActivity`. The only thing that ties the class to `o_2` is the generic parameter. Nothing here uses that type's own API, so I can swap it for `com.google.gson.JsonObject` without touching the method bodies. The handlers keep their behaviour.

This can't be done in one file. The call this callback is attached to probably comes from a service interface whose method returns `b_2<o_2>`, so that declaration has to move to `JsonObject` as well, or the generics won't line up. I'll change all the sibling callbacks together: `ErrorLogCallback`, `SyncCompletionCallback`, `CaResponseCallback` and the others. The converter set up on the client still needs a look to confirm it produces Gson types. After that, a compile confirms the types agree. A test should check that a successful delete and a failed one both still clear the loading state.